When adding a group picture, if the crop image file can't be created (for example, because the pictures folder can't be made), the screen still starts the crop request with a missing output. The picture is lost or the screen misbehaves. Instead, no crop should be started, the user should see "Could not save the picture", and the screen should stay usable so they can try again.

Right now, both crop-launching methods in AddGroupActivity call Uri.fromFile(createCropFile()) without checking the result. When createCropFile hits an IOException, it only prints the stack trace and carries on. After the catch it goes on to record the path it reads back once the crop result arrives, which probably means the returned File is null or not valid. Uri.fromFile then gets a bad argument, so the crop intent either crashes or points nowhere.

The fix I'd make is in createCropFile's catch block: show a short Toast with "Could not save the picture" and return null. Then each of the two callers checks for null and returns before setting outputFileUri or calling startActivityForResult. Throwing instead would just move the crash somewhere else. Putting the Toast inside createCropFile means both callers report the failure the same way.

The test should create a plain file where the app's pictures folder is expected, so that creating the crop file fails. It should then check three things: no crop activity is started, the latest toast has that exact text, and after the blocking file is deleted, picking again does start a crop.